In the JS-side test harness, a name can be registered both as a native module and as a view manager, as FastImageView is. Prop calls JS makes on such a view by that name go to the native module instead of the view manager. That breaks view tests: the view never gets its props. Calls to the module's own React methods must still reach the module.

Right now `call` in JsSide looks the name up in `modules`. If there is a module, it searches that module's `@ReactMethod` methods and never gets to the view-manager path further down. For FastImageView the name is taken by a module and by a view manager. So a call that means "set this prop on the view" lands in the module branch, finds no method, and the view manager's `updateProperties` is never reached.

I'll keep module-first dispatch. I'll only step aside to the view manager when the name is also in `viewManagers` and the module has no `@ReactMethod` with that method name. Then genuine module calls such as preload keep working. Always preferring the view manager would break those calls. A small static helper does the same annotation check the loop already uses. A test should create a FastImageView through the harness, set a prop, and check that the view reflects it. It should also check that a real module method under that name still dispatches to the module.